String helper calls are spread across several classes with the same name, StringFormatter, in different packages (text, strings, formatting, app.format), plus an app.strings.StringBuilders. Callers like the kitchen-display timer import whichever one they happen to find. We want every caller to use the one shared helpers.StringHelper so formatting behaviour is consistent and easier to maintain.

Right now TimerStateSupplier builds the elapsed-time label from text.StringFormatter.concat. It pads hours, minutes and seconds to two digits with padStart and joins them with colons. A negative elapsed value returns "00:00:00", and hours are never wrapped. Other callers split across StringFormatter variants in different packages for the same kind of joining and padding. Some files, like PagingItemRenderer and ProductQuantityRows, already import helpers.StringHelper next to a StringFormatter, so the consolidated helper exists and is used. The cleanest fix is to point this call at StringHelper.concat and drop the text.StringFormatter import. I'll leave the padding and the negative check exactly as they are.

I also have to switch the table-label comparators, the paging renderer and the quantity rows. That only works if StringHelper exposes concat, prefixed, withPrefix, leftPad, join, joinWithFloat and newStringBuilder with the same semantics. I still need to check that for each of them. A test should pin the timer output: a negative elapsed time gives "00:00:00", 90061 seconds gives "25:01:01", and single digits are zero-padded.